The fake incoming call sometimes shows the wrong caller. When I schedule a call for one contact and later schedule another, the screen still rings as the first one. If I delete a contact above the scheduled one in the list before the alarm fires, the call shows a different contact's name and picture. The ringing screen should always show the contact the call was scheduled for: the name chosen at scheduling time, plus that contact's stored picture when it still exists. This matters because the whole point of the feature is to look like a call from a specific person.

Right now RVCActivityIncomingCall reads an int "position" from its intent, loads every stored contact through DatabaseHandler.loadAll(), and if the position is within range it takes both the name and the picture path from that row. The alarm's own name is overwritten. Positions shift when a row is deleted, so deleting Ann before Bob's alarm fires makes Bob's slot point at Cat. Separately, RVCActivitySeconds builds its PendingIntent with a fixed request code and flags 0, so a second schedule reuses the first intent's stored extras. A later schedule for Priya still rings as Tomasz.

I'll fix both. In RVCActivitySeconds I'll pass FLAG_UPDATE_CURRENT so the newest contact's extras replace the old ones. In the call screen I'll stop trusting the position. The name always comes from the alarm's extra. The picture is taken from the first stored contact whose name, number and video path all match the alarm's, compared with TextUtils.equals so null fields don't throw. I'm not adding an id column: the alarm already carries the name and video path, and I'll need to confirm it also carries the number under DatabaseHandler.number. If no row matches, for example because the contact was deleted, imagePath stays null and Glide loads nothing, while the name still shows. Two identical contacts would share a picture, which is harmless. The position extra is still sent by RVCActivitySeconds but is no longer read here, and the List import goes away.

Tests should pin down three things. A second schedule rings as its own contact. Deleting an earlier row after scheduling leaves the caller unchanged. The existing answer test needs to build its intent with a "number" extra instead of "position". A shared helper can fire the next alarm and return the displayed name.